Comments in QuadaRaState items now carry a User as their author, no longer the old Author model. The reducer that updates the author on matching comments, and the lambda that sets the author flag from a toggle action, still take and return Author. So toggling a flag no longer lines up with the comment model, and it has to work with User.

Today updateItemValues walks quadaRaState.items. For each comment whose author id equals str, it calls lVar on that author. If the result is non-null, it swaps the comment for ModelExtensions.withAuthor(comment, result). Comments with no author, or where lVar returns null, stay as they are. Both the local variables and the Function1 parameter are typed as Author. ActionPayloadMapper, which is the lVar used for toggles, is also a Function1 from Author to Author. I want to keep this behaviour exactly and only move the types to User. ModelExtensions now has a withAuthor(Comment, User) overload and a withAuthorFlag on User, so the calls keep their names.

User needs a getId to resolve. It probably already declares one, since ModelExtensions calls item.getId() on a User, but that is worth confirming. Any other callers that pass an Author-typed function into updateItemValues need a look. A test should check three things. A comment whose author id matches gets its flag toggled. A non-matching comment is untouched. A comment with a null author passes through unchanged.